The about-us screen's toolbar setup and title-margin code go through unclear helpers such as androidx.concurrent.futures.a.j, androidx.concurrent.futures.b.i, androidx.appcompat.widget.n.e and androidx.appcompat.a.e. Their names say nothing about what they do, and one call nests several menu updates inside another. Nobody can tell at a glance which actions are hidden or how the display metrics are obtained. I want this screen, like the other fragments that share the same toolbar, to use readable project-owned helpers. The visible behaviour must not change: only the blank action shows, and the title is offset by a sixth of the screen width.

Today onCreateOptionsMenu in AboutUsFragment hides the shared toolbar actions through a nested call. androidx.appcompat.widget.n.e takes the menu and inflater along with "menu" and "inflater" label strings, and it handles action_setting, action_filter and probably action_logout. Its result goes into androidx.concurrent.futures.b.i together with the menu and action_info. Calls to androidx.concurrent.futures.a.j then take id/boolean pairs for call/trash, blank/close and merge_trips/list. My reading is that the nested pair and a.j both set visibility on two menu items at a time, but the nesting hides this, and the label strings suggest argument checks rather than anything useful. Further down, the title's layout params get their metrics from androidx.appcompat.a.e(windowManager) before calling getMetrics. That call probably just creates a DisplayMetrics object.

The fix is to route everything through Utility, which lives in the project's util package. Other fragments (TripPlanningGenThreeFragment, FaqFragment, ParkingDetailFragment) share this menu layout, and they all get the same treatment, so I will use one helper, setMenuItemsVisible(menu, id, visible, id, visible), called five times in a row, and displayMetrics(windowManager) for the metrics. A flat list of pairs is easier to follow than the nested form and matches the other screens. Building a DisplayMetrics object inline would work here, but a shared helper keeps every screen consistent. The import of androidx.appcompat.widget.n goes away once nothing uses it, and Utility gets imported. If setMenuItemsVisible and displayMetrics don't exist in Utility yet, they have to be added there.

I need to keep the same visibility for every id: action_logout and action_info hidden, action_blank shown, all others hidden. super.onCreateOptionsMenu must still come last, as it does now. The inflater null checks that the old nested call implied go away, but Kotlin's non-null parameters already cover them. A test should inflate the shared menu, run onCreateOptionsMenu, and assert that only action_blank is visible. It should also check that the title's left margin equals widthPixels / 6.